The journey screen today only offers the member's trail list and a trail's detail. There is no way to browse the trails a member could start, open one of them, see the trails the member already follows, or open one of those by id. Other parts of the app also have no simple way to open the journey flow. The journey activity should host all of these destinations and expose a single entry point to launch it. It should also use the renamed theme and navigation definitions the rest of the module now relies on.

Right now JourneyActivity sets content inside AppTheme and builds a NavHost from a remembered nav controller, starting at JourneyRoutes.Start.route(). It registers two destinations, addJourneyTrailScreen, which gets the activity's onBackPressedDispatcher, and addJourneyDetailScreen. Callers have to build an Intent for the activity themselves. The navigation file now provides journeyTrail, journeyDetail, availableJourney, availableJourneyDetail, myJourney and myJourneyDetail as NavGraphBuilder extensions. The theme is now VelrerixTheme, and the home route lives in JourneyScreens.JourneyHome. So the activity's imports and graph no longer match what the other files define.

I'll swap the theme to VelrerixTheme and point startDestination at JourneyScreens.JourneyHome.route(). Routes.Journey.Home reuses that same string, so both naming schemes agree on the home route. Then I'll register all six destinations. Only journeyTrail needs the back dispatcher, so the system back behaviour stays as it was. I'll add a companion start(context) marked @JvmStatic, so Java callers can launch the activity without building an Intent. The context may not be an activity, and then startActivity would need FLAG_ACTIVITY_NEW_TASK. I'll leave the flag off and note that callers are expected to pass an activity context.

Some things still need a check. The home route that journeyTrail registers has to equal the start destination string. The available detail screen reads its trail from the entry's saved state, so whoever navigates there must put it under the expected key first. A test should launch through start(), check that the home screen comes up, and navigate to each new route, including journey_my_trail with a Long id, to confirm every route resolves in the graph.